The match day module still calls schedule methods under their old names. The schedule data module's API has been renamed: its update time and its load entry point are now reached differently. Without an update, the match day code won't compile or run against the current schedule API. The offline freshness check and the set-up load must keep working.

Right now MatchDayData makes two calls into the schedule. The first is Data.getSchedule().getLastUpdated(), in the offline branch: when there is no connectivity, stored schedule data only counts if it was updated today, and otherwise null is returned. The second is Data.getSchedule().load(), in setUp, which loads the schedule at set-up before the module registers on the bus. The schedule sub module has moved to a shared naming. The other sub modules now use refresh() as the fetch entry point, and the new core data jobs test calls Data.getSchedule().refresh(). The timestamp accessor is probably getTimeStamp(), and I still need to confirm that on ScheduleData. So I'm moving both call sites to the new names rather than adding aliases on the schedule class. Aliases would keep two names alive for the same behaviour.

The behaviour should stay the same. DateUtils.isToday still gets the schedule's update time. Set-up still triggers a fetch, and the match day is resolved in onSetUpComplete and again on schedule, connectivity and settings events. One thing I need to check is that refresh() does at set-up what load() did. For example, it should still use persisted data and not only the network, since the offline path relies on stored data. A test should pin down that offline with a stale timestamp gives no match day, and that set-up leads to a ScheduleChangedEvent.